Image loading across the app goes through a class reached as com.c.a.v, whose single-letter methods (a, b, h) say nothing about what they do. The school class detail cover should use Picasso's named calls instead, with unchanged behaviour, so the loading code can be read and maintained.

In SchoolClassDetailActivity, once the class detail loads and getImageUrl() is non-null and non-empty, the cover is loaded through v.a(getApplicationContext()). Each of the next three steps is also called a(): one takes the With_Max URL built by AppUtils2.buildImageUrl, one takes R.mipmap.placeholder_school_style_big, and one takes ivCover. The only way to tell them apart is the argument type. I map them to Picasso.with, load, placeholder and into, in the same order, with the same arguments. I keep getApplicationContext() and the null and empty guard as they are.

I switch the whole codebase, not just this screen, so nothing keeps using the old import. The launcher, the adapters, HomeFragment and the star student screen move at the same time. There, b() becomes fit(), h() becomes noFade(), and the callback methods a() and b() become onSuccess() and onError(). The build dependency probably needs a check too. A test should confirm the cover still shows the placeholder first and then the With_Max image.